Pull-to-refresh screens that trigger a refresh from code never actually load. The refresh listener is not called, so the content stays empty until the user swipes by hand. Programmatic refreshes should reach the listener on every screen without each screen having to set something up.

The Application's onCreate only initialises UIUtils with the application context. Nothing configures SmartRefreshLayout globally. The comment I'm writing records the cause: in 2.x the layout ships with no default header, and without one autoRefresh never calls onRefresh. So any screen that relies on autoRefresh to do its first load silently does nothing.

I could add a header to every layout in XML or in each screen. A global default creator registered once in App.onCreate covers every instance at once and keeps screens unchanged. I'm probably keeping the visual style minimal, so I wrap a bare View in RefreshHeaderWrapper rather than choosing a styled header. Screens that set their own header should still override the default, though I should check that. Registration has to happen before any layout is inflated, and onCreate is early enough. A test should confirm that calling autoRefresh on a layout with no explicit header invokes the listener.